The upload screen cannot remember a store login between sessions, because a password can be read back from the credential preferences but never written there. Users want "remember password" and auto login to work, with the password sealed by the Android key store rather than kept as plain text.

Today `CredentialStore` can clear `password_ciphertext` and has a private `decrypt(stored)` for reading it, but it has no way to produce that value. The new `WatchStoreCredentialStore` in the `store` package needs to seal a password before putting it into the prefs, so I am adding a public static `encrypt(String)` beside `decrypt`. It takes the key from `loadKey()` and returns null if there is none. It runs AES/GCM/NoPadding in encrypt mode and lets the cipher generate the IV, rather than me creating and passing one in. It returns "v1:" followed by the Base64 IV, a colon, and the Base64 ciphertext, both encoded with NO_WRAP. I still need to check that `decrypt` splits and decodes exactly this layout.

Any failure from the key store or the cipher is caught and turned into a null return, so nothing throws. On null, the caller sets `remember_password` to false and drops both the ciphertext and auto login. The password is encoded as UTF-8.

A test should cover three things:
- A non-ASCII password comes back unchanged through encrypt and then load.
- Two encryptions of the same password give different outputs, because each gets its own IV.
- A missing key gives null.